CommonDialog exposes its content frame, OK button, cancel button and close image to subclasses through protected fields that carry Hungarian-style "m" prefixes and type abbreviations such as mFlContent, mBtnOK, mBtnCancel and mIvCloseDialog. These names clash with the project's Kotlin naming style and read poorly in subclasses. Give these fields plain, descriptive names while keeping the dialog's behaviour the same.

Right now CommonDialog keeps four protected lateinit fields, mFlContent, mBtnOK, mBtnCancel and mIvCloseDialog. initViews fills them with findViewById against R.id.flContent, btnOK, btnCancel and ivCloseDialog. The Hungarian prefixes and type abbreviations are a holdover from Java style and look out of place in Kotlin. I will rename the fields to contentLayout, okButton, cancelButton and closeImage. The layout ids and the lookups stay as they are, and so does the note that overrides must call super to avoid UninitializedPropertyAccessException.

I could instead have dropped the fields and pointed subclasses at dataBinding, whose generated BaseDialogBinding already exposes flContent, btnOK, btnCancel and ivCloseDialog. That would change the dialog's structure, though, and initViews runs before the root view is wired up. A pure rename is the smaller, safer step. The fields are protected, so every subclass that touches the old names has to be updated in the same change, and I still need to search the project for those uses. A test should confirm that a subclass dialog inflates and that okButton, cancelButton and closeImage respond to clicks as they did before.